On the share-goods screen the loading indicator can get stuck. This happens when a share tap finds no usable image, when the share-link request errors or fails, and when saving images throws. Saving also fails with no message at all. A share-link response that arrives before the share detail is loaded can crash the screen. If the detail is loaded again, the image gallery shows duplicate pictures and a wrong selected count. I want every one of these paths to clear the loading state. A failed save should tell the user it failed. Missing detail should not crash, and reloading should not duplicate images.

In the share flow, a background thread resolves the selected paths into Uris with WxShareHelper. If the result is null or empty, the thread returns and does nothing else. The loading view that came up for this tap is never hidden, so the screen looks busy forever. The download path has the same problem. Its catch block is empty, so any exception leaves loadingLayout showing and gives the user no feedback. That matches the comment that says any exception "ends the thread silently". I will post back to the UI thread in both places. The empty-Uri branch will call hideLoading and return. The download catch will hide loadingLayout and show a "保存失败" toast through ToastHelper. I am keeping the same loading mechanism each path already uses, rather than merging the two. Merging them is a wider change than this fix needs.

The share-link request callback has the same gap on its failure side. The error handler checks activityExist and then either shows the retry layout or calls detachErrorLayout. It never hides the loading view. I will call hideLoading after the activityExist guard, so the spinner clears for network and non-network errors alike. The callback base class probably sends business failures, meaning a non-success code, to a separate fail(code, msg) method, and I am not overriding that today. So I will override it, call super first so its existing handling still runs, and then hide the loading view under the same activityExist guard. I still need to check whether the base class can call both error and fail for one response. Even if it does, hiding twice looks harmless.

In the success branch, the PROMOTION_TYPE_FRIEND and PROMOTION_TYPE_FRIEND_CIRCLE cases write the order link into shareDetail with setCopy_writing_3 without any check. shareDetail comes from a separate detail request, so a fast tap or a failed detail load can leave it null, and that call then throws. I will guard only that one assignment. The rest of each case, including the poster or QR-code decision, can go ahead without it, and copyShareText will simply lack the link line. Returning early would block a share the user could still complete, so a narrow guard is better.

When the detail is bound, goodsGalleryUrls gets the gallery list added to it, and a new ShareImageAdapter is built on that same list. Binding a second time, after a retry or refresh, adds the images again. updateCheckCount then reports against an inflated gallery size. Clearing the list before adding fixes this. Making a fresh list would not work, because the field is what the new adapter shares. I should check whether any selection state elsewhere keys off list positions and needs resetting at the same point.

I am leaving the rest of the flow as it is: the ordering around friendShareUrl and momentShareUrl, and the autoActionPending handling. I should update the comments above the empty-Uri check and the download thread, because one says the thread just returns and the other says it ends silently.

Tests should cover these cases. An empty Uri result hides the loading view and does not share. A download exception hides loadingLayout and shows the failure toast. Both the error and fail callbacks hide the loading view while the activity exists and do nothing once it is gone. A friend or moment share response with shareDetail null does not throw. Binding the same detail twice leaves goodsGalleryUrls the same size as the source gallery.